The ticket list screen for a store has confusing variable names. The list adapter field is called adapter1 although there is only one adapter. In the item click handler, the value read from "key4" is held in a variable called remarks and sent as "reason", while the real remarks from "key12" sit in a variable called remarkss. Anyone reading the code could easily send the wrong field to the detail screen. I want clear names that match what each value is, so the code is easier to maintain. The screen must behave exactly as it does today.

The fragment keeps one MasterAdapter in a field named adapter1. It is created in setting() over storeTicketArray, refreshed with notifyDataSetChanged() when a response arrives, and read in the list click handler. In that handler each row map is unpacked into locals and put into a Bundle. "key4" goes into a local called remarks, which is passed under "reason". "key12" goes into remarkss, which is passed under "remarks". The names point the wrong way. A later edit that "fixes" the bundle to use remarks for "remarks" would quietly send the wrong field.

The fix is a rename only. The field becomes adapter. The "key4" local becomes productCategory, since that is probably what the column holds. That name is my inference from how the rows are built, and it is worth checking against the code that fills "key4". The "key12" local becomes remarks. The bundle keys and the values behind them must stay the same: "reason" still gets key4 and "remarks" still gets key12. "product" stays an empty string. I'm not renaming the bundle keys themselves, because the receiving screen reads them by name, and changing them would also mean changing that reader.

Every use of the field has to move together. That means the null check before notifyDataSetChanged in the response callback, both branches of setting() and the notifyDataSetChanged after them, and the getItem cast in the click handler. The null guard matters because a response can arrive before setting() binds the adapter. The rename must not drop that check. The sibling walk-in fragment has the same adapter1 pattern, so I'll rename it the same way for consistency, along with similar leftover numbered names nearby.

There is no behaviour change to test beyond what already exists. A useful check is that tapping a ticket still opens the detail view with reason filled from key4 and remarks from key12. Another is that a response arriving before the adapter is bound still doesn't crash.